In the period spinner, rows that should show the normal text color sometimes appear in the label color instead. This happens to rows whose id is empty or "-1". The dropdown recycles its row views, so such a row picks up the label color a reused view had before. These rows should always show the text color the layout defines, however the views are reused.

Right now, in PeriodAdapter's getView, I call setTextColor with getLabelColor() only when the item's "id" is neither empty nor "-1" and the label color is not 0. Nothing resets the color in the other case. The ViewHolder pattern reuses convertView, so a placeholder or "-1" row can land in a view that was colored for a real item, and it keeps that color. The existing comment even says other rows keep whatever color they had, which is exactly the bug.

The fix is to capture the TextView's original ColorStateList with getTextColors() when the holder is first built, while the view is still fresh from inflation. I store it in the ViewHolder and restore it in the else branch. I keep the full ColorStateList rather than a single int so that pressed, disabled and other states from the layout still work. The case of a real id with label color 0 still keeps the previous color, and I leave that alone. A test should cycle a recycled view from a real item to an id "-1" item and an empty-id item, and check that the text colors equal the inflated default.